Logging out from the settings page and deleting the account each wipe the stored user session and the in-memory user fields separately, as two copies of the same steps. They should clear the same set of things in one shared place, so the two paths cannot drift apart when a user field is added or changed.

Today `PageSetIndexVm.onOut` launches a coroutine in `viewModelScope`. There it builds a `StoreConfig`, blanks the token, name, thumb and id, resets `AppConfig.token`, `userId`, `userName` and `userThumb`, and then shows the "退出成功" toast. The account-deletion `onSub` in another screen repeats the same store writes and `AppConfig` resets by hand in its 200 branch before showing "注销成功". That duplication is the problem. Any new session field would have to be remembered in both places.

The deletion screen has no instance of this view model, so an instance method is not usable there. I plan to move the clearing into a suspend function in the view model's companion object, `onClearUser(context)`, and call it from `onOut` and from the deletion branch. Each caller keeps its own toast and navigation. The deletion screen then no longer needs its `AppConfig` and `StoreConfig` imports. A test should check that after either path all four stored values and all four `AppConfig` fields are empty or zero, and that each path shows its own message.